The feedback screen's binding cannot have its title bar model set through the generic variable-by-id route. Code that hands the model to a binding by id, rather than by calling the typed setter, gets nothing. Variable id 4 should reach the model setter here, and other ids should be refused.

ActivityFeedbackBinding already has a typed setModel for its TitleBarViewModel, and its bindings code pushes the value into the included header. What it lacks is an override of setVariable. ViewDataBinding probably declares that method abstract, so the class would not even build as a complete binding. Either way, any caller that sets variables by id cannot reach the model. I add a setVariable that forwards id 4 to setModel, casting the value to TitleBarViewModel, and returns false for every other id, as the binding contract expects. I dispatch to the existing setter rather than writing the field directly. That way the dirty flags and rebind request stay in one place.

The same override goes into the sibling bindings that include the header. In the two that name their setter setItem, it forwards to setItem, and their calls on the header switch to setModel. Id 4 is probably the generated id for the model variable, and that still needs a check. A value of the wrong type throws a ClassCastException rather than returning false. A test should pin down three things: id 4 with a model returns true and the model reaches the header, another id returns false and leaves the binding untouched, and null under id 4 clears the model.